In the Salah settings rows, the grey value text runs right up against the right arrow and can crowd the row's left-hand content. The arrow icon is also only constrained in height, so its width is not fixed. We want a clear gap on each side of the value and an arrow that renders as a fixed square, for a tidy, consistent look.

Right now the settings row puts a Text with Modifier.weight(1f) between the leading content and the arrow Image. That Text is end-aligned, takes all the leftover space, and shows an empty string when the value is null or empty, which keeps the arrow pinned at the right. Nothing spaces the value off either neighbour, so long or end-aligned values sit directly against the arrow. The arrow uses only Modifier.height(17.dp), so its width probably depends on the mipmap's aspect ratio and can change between densities.

I'll keep the weighted Text and add padding on both ends. Padding is applied after weight, so the Text still fills the remaining space and the 8 dp comes out of that space. Adding a separate Spacer would work too, but padding keeps the row simpler. The arrow becomes Modifier.size(17.dp) so it is square. I'll update the comment to describe the gap. A screenshot or layout check should show the value ending 8 dp before the arrow, including with a long value, and the arrow staying at 17×17 dp.